The ad control config fetch hard-casts its request to ObservableRequest before executing it. That fails with a ClassCastException if the request factory ever returns a different HttpRequest type. The config fetch should execute the request through its declared type, with no runtime cast that can throw.

Today AdControlConfig builds a request, sets CacheMode.NO_CACHE so the rules always come from the server, and then calls execute with a FetchCallback after casting the request to ObservableRequest. The cast exists only because the declared type in scope apparently lacks execute. AnswerViewModel has the same pattern, and its comment says the cast throws ClassCastException for any other HttpRequest type. The intent is to have HttpClient.newRequest hand back an ObservableRequest directly. That change probably lives in HttpClient, and I still need to check it there.

With that, I can drop the cast and the ObservableRequest import in this file and call request.execute(FetchCallback()) directly. Because Kotlin infers the type, nothing else changes here. AnswerViewModel's explicit HttpRequest declaration has to become ObservableRequest. Any other callers that cast or declare HttpRequest probably need the same look. A test should confirm the fetch still runs with NO_CACHE and reaches FetchCallback.